The dialer screen's click handling no longer lines up with the view binding that the dial fragment now exposes. The fields it reaches for (the number entry, the dialpad container and the button that brings the dialpad back) do not match the binding's current members, so the handler breaks the build. The dialer's behaviour must not change: add-contact prefill, backspace, re-showing the dialpad, and the three call buttons with their last-number fallback should all work as before. The goal is to get the dialer compiling and working again against the binding as it now stands.

DialerClickListener switches on a type and acts on the DialFragment it holds. Every branch goes through dialFragment.binding. The add-contact case copies the entered text into a MOBILE PhoneNumber on a placeholder contact and starts ActivityAddContact with isUpdate false. Backspace drops the last character and moves the cursor to the end. Case 5 makes the dialpad container visible again and passes the dialpad button to r1_2.l. Cases 6, 7 and 8 trim the input. If it is empty they filter by, and restore, MyApplication's last number. Otherwise they clear the field and call DeviceUtils.placeCall, with 0 for case 6 and 1 for cases 7 and 8. All of this is reached through binding members named numberInput, dialpadContainer and dialpadButton.

Those member names no longer exist on the fragment's binding. The binding probably now calls the entry field dialpad4Holder, the container dialpad0Holder and the re-show button dialpad2Holder. That is why this file fails to compile. Other screens have the same drift. RecyclerScrollListener hides the same dialpad container and shows the same button on a downward scroll, and DialerSpecialLongClickListener clears the same entry field. The email, event, phone-number and contacts-list bindings have renamed members as well. The whole set has to move together or the build stays broken. I still need to go through the files I haven't opened for other places that use the old names.

I could rename the binding members back to the old, more readable names. But the binding belongs to the layout, and renaming there would reach into the layout and every other user of it. The smaller fix is to point each use in this listener at the member the binding exposes now, and keep the casts and calls exactly as they are. The casts to EditText and ImageView stay. The name dialpad4Holder does not obviously describe a text field, so I should check that this member really is the EditText the old numberInput was. If it turned out to be a holder layout, the cast would fail at runtime even though the code compiles. The same check applies to dialpad2Holder as an ImageView and to dialpad0Holder being the view that case 0 of RecyclerScrollListener hides.

No logic changes here, so the edge cases stay as they were, and I must not disturb them. Backspace on an empty field still plays no tone. Whitespace-only input still counts as empty in the call cases because of the trim. In those cases the field is still cleared before placeCall gets the number. The add-contact case still reads the field twice, once for the number and once for the normalised value.

This file is only one part of the work. RecyclerScrollListener and DialerSpecialLongClickListener must use the same dialer names. The other renamed bindings, including PhoneNumberViewHolder, EmailViewHolder, the event holder, ContactsFragment and MainActivity's search container, need their own references updated in the same change.

A test should launch the dial fragment and cover the behaviour end to end. Typing "5551" and pressing backspace should leave "555" with the cursor at the end. Pressing a call button with an empty or blank field should restore the last number and place no call. Pressing it with a number should clear the field and call placeCall with the right first argument. Scrolling the list down should hide the dialpad and show the button, and tapping the button should bring the dialpad back. The add-contact button should open ActivityAddContact with the typed number as a MOBILE entry.